Our Hilt fragment base classes, starting with Hilt_CardPayFragment, each construct ViewComponentManager.FragmentContextWrapper directly, both for the cached context wrapper and for the inflater clone. We want wrapper creation to go through Hilt's shared factory, so every fragment builds its context the same way and picks up library-side behaviour.

Right now the base class builds a new ViewComponentManager.FragmentContextWrapper directly in two places. The first is the lazy contextWrapper setup, which wraps super.getContext() only when the field is still null. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. Because the constructor is called directly, whatever logic Hilt's FragmentComponentManager.createContextWrapper applies is skipped. The other Hilt_* fragment bases have the same calls, so I want them all switched together.

I route both call sites through FragmentComponentManager.createContextWrapper. I cast the result back to ViewComponentManager.FragmentContextWrapper so the field type and the cloneInContext argument stay as they are. This is easier than changing the field's declared type, but it assumes the factory returns that concrete type. The cast needs checking against the Hilt version in use.

The null check, the FragmentGetContextFix call and the per-call inflater wrapper all stay as they are. Each file also needs the FragmentComponentManager import, which still needs a look. A test should confirm that getContext() and inflated views both receive a FragmentContextWrapper bound to the fragment, and that injection into views still works.